The core now reports a message's direction as "sent" or "received", no longer "outgoing"/"incoming". The Android side still checks for "outgoing". As a result, the user's own messages read from the core show as Received, and they lose delete-for-everyone. The app should recognise the new values again.

Right now toTimelineItem in MessageFilters marks a record as DeliveryStatus.Sent only when getDirection() equals "outgoing". Otherwise it falls back to Received. The core now emits "sent" and "received", so that comparison never matches. Every message read from the core, including the account's own, ends up Received. TimelineMessage.getDeletableForEveryone has the same problem: it requires "outgoing" plus Sent status, so it would always return false. I'll switch both comparisons to "sent". I'll also update the Javadoc that describes the rule. Any unknown direction still counts as Received, which is the safe default for status display.

I could map the strings in one shared helper instead. For now, though, the literals stay where they are, and I change them together. Other places that compare against "outgoing" or "incoming" probably exist and still need a grep. The tests that build AppMessageRecordFfi fixtures or assert directions must also move to "sent"/"received": ConversationSyncTest, MarmotJobTest, ChatMessagesSuspendLambdaTest, DeleteMessageJobTest and TimelinePartitionerTest. They should pin down two things. A "sent" record must become Sent and deletable-for-everyone. A "received" record must stay Received.